The gamma filter in the camera filters package, along with its siblings (brightness, contrast, saturation, haze), is built on a `BaseGlFilter`/`GlUtils` pair from the `unnamed` package rather than on CameraView's own filter API. Because of this, the filters don't plug into CameraView's filter pipeline the way they should. I want the gamma filter, and the rest of the set, to work as proper CameraView filters. Each one should keep its current shader output, its uniform handling and its copy behaviour, so existing adjustments look the same.

Right now `CameraViewGammaFilter` extends `BaseGlFilter`. It supplies `fragmentShader` as an overridden property, looks up the `gamma` uniform in `bindUniforms`, and sets it with `glUniform1f` in `onDraw`. It checks for errors through `GlUtils.checkLocation` and `GlUtils.checkError`, and clones itself in `copy()`. That whole lifecycle belongs to the `unnamed` base class, not to CameraView's `BaseFilter`, so the filter isn't really a CameraView filter.

The fix is to rebase on `com.otaliastudios.cameraview.filter.BaseFilter` and map each hook onto its counterpart. The shader property becomes a `getFragmentShader()` override with the same GLSL string. Uniform lookup moves into `onCreate(program)`, which is where BaseFilter hands over the linked program. Setting the uniform belongs in `onPreDraw`, so it runs after the program is in use and before the draw call. `copy()` becomes `onCopy()`, returning a new instance that carries the current gamma. Error checks switch to `Egloo.checkGlProgramLocation` and `Egloo.checkGlError`. I'm keeping `location` reset to -1 in `onDestroy`. I'd rather not wrap the old base class in an adapter, because that would keep the `unnamed` dependency alive.

The brightness, contrast, saturation and haze filters need the same mechanical rework. Haze has two uniforms, and both lookups and both sets have to move together. Other callers of `copy()` or `BaseGlFilter`, such as wherever these filters get applied to the camera view, probably need a look as well. A test should check that the uniform location resolves after `onCreate`, that `onCopy` preserves the gamma value, and that a gamma of 1 leaves pixels unchanged.